When FJ requests are built, fields for the APPLICATION table sometimes land on the wrong object. Any XML name that is merely a fragment of a header field name, or of the TransactAppNbr name, is set on the header or FJ object instead of the application. Routing should go by exact field name, so request contents are correct.

In CCRFJRequestHelper, the APPLICATION branch decides where a field goes by calling contains on a comma-joined string of header names, then on the literal "setTransactAppNbr". That checks whether xmlName is a substring of those strings, not whether it equals one of the names. So a name like "Code", "Date" or "App", or even an empty string, is sent to application.getHeader(). A fragment such as "Transact" or "set" that misses the first check is sent to applicationFJ. Only real application fields should fall through to application, and they don't when their names happen to be fragments.

I'll test membership in a list of the six header names with Arrays.asList, and compare exactly with "TransactAppNbr". That is probably the name the old "set"-prefixed literal was meant to match. The CIM helper has the same header check, so I'm fixing it the same way there. A test should pin down that each exact header name still goes to the header and TransactAppNbr goes to applicationFJ. It should also check that fragment names like "Code" or "Nbr" now fall through to application.